The callbacks of the XML response listener used by our HTTP adapters have names that do not match when they fire. The end-tag callback is called onTagStart. The result-code callback is called onEventType. Success arrives in onObject and errors in onNodeParsed. Read and parse failures arrive in onDocumentStart. The hook that can suppress the error callback is called shouldRetryParse. Anyone writing a parser has to read parseResponseXml to learn what each method means, and the current names invite mistakes. The callbacks should carry names that say what they report, with behaviour unchanged.

In parseResponseXml, an operResultCode start tag has its text parsed as an int, and that value is passed to listener.onEventType. Every other start tag goes to onParseTag, and every end tag except the operResultCode one goes to onTagStart. After the loop, a code of 0 ends in onObject. For any other code, including -1 when the tag never appeared, shouldRetryParse runs first if isKnownResultCode accepts the code. If it returns true, onNodeParsed is skipped. XmlPullParserException and IOException, and the case where no start tag was seen and the code was not 0, all end in onDocumentStart. The code works, but the method names are plainly wrong. A method called onTagStart receives end tags, and one called shouldRetryParse does not retry anything; its true result only suppresses the error callback.

The log messages in FileUploadAdapter already show what four of the callbacks really are. FileUploadAdapter logs "onInterfaceSuccess" from its onObject, "onInterfaceError" from onNodeParsed, "onParseXmlError" from onDocumentStart and "onCommonInterfaceError" from shouldRetryParse. So I rename the callbacks to those names: onInterfaceSuccess, onInterfaceError, onParseXmlError and onCommonInterfaceError. The other two become onResultCode and onEndTag. onParseTag already describes its job and keeps its name.

I considered keeping the old methods and adding the new ones beside them, with the old ones forwarding to the new. That would leave two names for every event and make implementers wonder which one to override. It also depends on interface default methods, which I would rather not assume here. The implementers I know of are all adapters inside this project, so a straight rename across the interface and every implementation is cleaner. The compiler will flag any implementation I miss, because its @Override will no longer match.

The rename has to reach several places. It covers the XmlParseListener interface itself and the calls in parseResponseXml. It also covers every anonymous listener in LoginHttpAdapter, PayHttpAdapter and FileUploadAdapter, including FileUploadAdapter's own parse loop, which calls onResultCode directly. There are probably more adapters that still need a look. Comments that name the old methods need updating too. That includes the javadoc on isKnownResultCode and parseResponseXml, the note that onEndTag never sees the operResultCode end tag, LoginHttpAdapter's note about which parser returns false, and PayHttpAdapter's note that three callbacks all report onNoData. Parameter names inside implementations, such as int eventType, do not affect callers, so I can leave them.

Behaviour must stay exactly as it is, edge cases included. A non-numeric operResultCode still throws NumberFormatException out of the method. nextText() still leaves the parser positioned so that the operResultCode end tag never reaches onEndTag. An unknown non-zero code still skips onCommonInterfaceError and goes straight to onInterfaceError. The parse-error path still runs whenever no start tag was seen and the code was not 0, and success still records code 0 with the parse duration before onInterfaceSuccess.

A test should check the order of calls on a recording listener. A response with code 0 should produce onResultCode(0), then onInterfaceSuccess. An unknown non-zero code should produce onInterfaceError without onCommonInterfaceError being called. A known code whose hook returns true should suppress onInterfaceError. Malformed XML should produce onParseXmlError. End tags should arrive in onEndTag, except the operResultCode end tag. Since this is a rename, a clean compile of every implementer is the main safeguard, and these tests make sure nothing was rewired by accident.